The location onboarding controller still gets its main-thread handler and Android context from the app-level App singleton. The rest of the codebase is dropping that dependency. I want this controller to get both from the shared library so it no longer depends on app.core.App.

Right now LocationOnboardingController reads its handler from App.getInstance().getHandler() and its context from App.getInstance().getContext(). Those reads are the only reason the file imports app.core.App. Related code is moving the same way. The grayscale texture loader now takes its context from ContextHolder.getContext(). The landscape repository now posts to ThreadController.main() instead of the App main thread, and the download task now builds its main-thread tasks on ThreadController.main(). So I will switch the handler to ThreadController.main().getHandler() and the context to ContextHolder.getContext(), add the import for rs.lib.mp.ContextHolder, and remove the import for app.core.App.

Both fields are initialised eagerly when the controller is built. I still need to check that ContextHolder has its context set, and that ThreadController.main() exposes a getHandler() that returns the same main-looper handler, before any controller is constructed. If either is not ready at that point, construction fails. A test should check that an instance constructed after app startup has a non-null context and a handler that posts on the main looper.